Calls to the web service client pass the HTTP method as a bare number, 0 or 1. A reader can't tell at a glance which is GET and which is POST, and a typo would quietly send the wrong request. The method should be spelled out by name at each call.

In AlertScreen, both alert-fetching methods call getWebServicenot(0, geturlalert). The 0 is the request method that WebServiceClient probably passes straight through to Volley, where Request.Method.GET is 0 and POST is 1. The meaning is hidden in the literal. The same pattern shows up across the app: RoutesFragment, Trips, MainFragment, Login and ForgetPassword all pass 0 or 1 to getWebService, getWebServicenot and the getRowService variants.

I'll import com.android.volley.Request and use Request.Method.GET here. 0 maps to GET and 1 to POST. That keeps the values identical, so behaviour doesn't change. I could add project-level constants or change WebServiceClient's signature, but Volley's own constants already carry the meaning and leave the client untouched. I still need to check that WebServiceClient really hands the int to Volley unchanged. A test only needs to pin down that these calls still go out as GET with the same URL.